The shape renderer needs to draw a picture's border box through the row builder. Today it can only reach the package-private pieces and the six-border entry that takes diagonal borders. It needs a public way to add a four-sided cell and to draw the pending rows into a group node.

RowBuilder collects cells into rows. addBorders takes bounds plus six BorderInfo values, with diagonalDown and diagonalUp for the two diagonals, and stores them on the current row. Rows are drawn with flush, which takes a CellStyleBuilder, and offset is package-private. A picture's border has only left, right, top and bottom. So the shape renderer, which probably lives in another package, has no simple public entry. It would have to pass empty diagonals and build a CellStyleBuilder itself.

I'll add a public addCell that takes bounds and the four sides. It delegates to a five-argument addBorders, which I should check exists or supplies empty diagonals. I'll also add a public appendTo(GroupNode) that calls flush with new CellStyleBuilder(group, null). Whether that null second argument is acceptable to CellStyleBuilder still needs a look. A test should check that a cell added this way draws four borders and no diagonals into the group.